In the menu and home fragments, the helper that controls whether the user can drag the app bar by touch has a misleading name. Passing true to it allows dragging, and false stops it. The flag in the menu fragment that mirrors this value has the same problem: it is named as if true meant "locked". Comments already have to warn readers against the names. The helper, its parameter and the flag should be renamed so they read the same way they act. Call sites must be updated to match, and runtime behavior must not change.

Today `lockScrollingOfToolbar(boolean lock)` in the menu fragment stores its argument in `appBarIsLock`. It then installs a fresh `AppBarLayout.Behavior.DragCallback` whose `canDrag` returns that same argument. So `lock == true` means the user may drag, which is the opposite of what the name says. The doc comment admits this. The home fragment's copy of the helper has a "Despite the name" comment. Each call site reads backwards. Leaving search mode calls `lockScrollingOfToolbar(true)` to unlock. The search-text path checks `!appBarIsLock` before collapsing, which really means "if dragging is not allowed". That is easy to misread the next time someone touches it.

I will rename the method to `setToolbarDraggable` in both fragments. In the menu fragment I will rename the parameter to `draggable` and the field to `appBarDraggable`. Flipping the boolean's meaning to match the old name would also fix the mismatch. But it would mean inverting every argument and the `canDrag` return, and each inversion is a chance to introduce a real bug. A rename keeps every value as it is. The collapse check becomes `if (!appBarDraggable)` with the same logic. It still reads the field before `setToolbarDraggable(false)` runs, and I keep that order. I will trim the comments that only existed to explain the inverted name. In the home fragment the parameter is already called `enableScrolling`, which reads correctly, so only the method name and the comment change there. All call sites in both classes pass the same literals as before.

Since nothing should change at runtime, a test should check the drag callback directly. After `setToolbarDraggable(true)`, `canDrag` returns true; after `false`, it returns false. The last call wins. When no behavior is set, one is created so the cast does not fail. In the menu fragment, the app bar collapses on the search path only while the field is false. I also need to search the rest of the project for any remaining reference to the old names.